The table-existence and data-existence checks on the common DAO interface and its implementation call their table name parameter `table0`. That name is unclear and doesn't say it holds a table name. The parameter and its Javadoc should say plainly what callers must pass, with behaviour left exactly as it is.

Right now `tableExist` and `dataExist` in `ICommonDao` take a parameter named `table0`, and the Javadoc's `@param table0 表名` has to explain what it is. In `CommonDao`, `tableExist` binds that value into the `select 1 from tab where UPPER(tname)=UPPER(?)` query. `dataExist` rejects it when blank, then appends it after `select 1 from`. Nothing in the name says it is a table name, so I'm renaming it to `tableName` in both methods, in the interface and in the implementation.

Parameter names aren't part of a Java method signature, so callers need no change. The SQL text, the blank check and its error message stay as they are. What matters is updating every use inside the method bodies together, so none is left pointing at the old name, and keeping each `@param` tag matched to its parameter so Javadoc checks stay clean. Other methods in this interface may use similar numbered names and probably deserve a look. Existing tests of both checks should pass unchanged, which pins down that behaviour is the same.